The order list has two problems. Recycled rows can show another order's start time when an order has no batch time. Tapping pay on an order with no activity details crashes the app. Rows without a time should show none, and the pay action should not crash.

In the adapter's view binding, `holder.timeText` is set only when the activity detail has a non-empty batch list with a non-null first entry. There is no else branch. Because list rows are recycled, a row for an order without a batch keeps whatever time the previous occupant showed. I'll clear the text to an empty string in the else case so every bind writes the field. That matches how the non-activity branch resets `coverImage` rather than leaving it alone.

In the pay click path, after the expiry check, the code calls `selectedOrder.getActivityDetail().getActivity().getEndTime()` with no null checks, so either missing object throws. I'll add a guard that returns early when the detail or its activity is null, placed before the end-time comparison. A test should pin down two things. First, binding an order without batches after one with batches leaves the time blank. Second, clicking pay on an order lacking activity detail does nothing and does not crash, while the expired and ended messages still appear as before.